The match module loads team crests through a helper in the football core package in ScoreView, while other views use a separate image loader with its own request and placeholder types. We want all crest images in the module loaded through the shared com.cysanix.image library, so there is one image-loading path to maintain and style consistently.

ScoreView currently calls loadImage from com.cysanix.opta.football.core on the crest ImageViews inside setHomeTeam and setAwayTeam, passing the possibly-null crestUrl. The shared library exposes loadUrl as an ImageView extension in com.cysanix.image. I am swapping the import and the two calls, and the team name and score handling stays as it is. I need to confirm that loadUrl accepts a nullable String the way the old helper did, and what it does with null: clearing the view or leaving the previous crest. VsCircularStatView guards null itself and relies on the old crest staying in place, so ScoreView's behaviour on null should be checked rather than assumed.

The same move touches VsCircularStatView. There, ImageRequest.Builder.Placeholder becomes ImageOptions.Placeholder.Resource, and Rounding.round becomes Math.round for the ring max and progress. I'm not adding a placeholder to ScoreView because it never had one. A test should pin down that both crests load from the given URL, and what ScoreView shows when crestUrl is null.